Every call to context() finds ActivityThread and its currentApplication method by reflection all over again. This is repeated work on a path that is called often. The class and method lookup should happen only once. The current Application must still be asked for on every call, because a test host makes a new one per run.

Right now context() calls Class.forName("android.app.ActivityThread") and then getMethod("currentApplication") every time. After that it invokes the method, casts the result to Application, and returns its application context. Any ReflectiveOperationException gets wrapped in an IllegalStateException("no application"). The costly part is the class and method lookup, and that never changes while the process runs. The thing that can change is the Application the method returns, and the doc comment says plainly that it must be fetched fresh each time.

So I'll keep the Method in a private static field and fill it the first time it's needed. I'll still invoke it on every call. Caching the Context or the Application would break the test-host case, so I won't do that. The field doesn't need to be volatile: if two threads race, both just resolve the same Method, which does no harm. Lookup failures still go through the same catch. A test should check that context() follows a replaced Application across runs.